The onboarding pages don't agree on where preferences and event logging come from. Some use AppHelpers, one uses WindowHelper, and others use PrefsHelper. Pages two and three also pass the generic native-ad settings (CTA height, CTA text colour, button colour, ad-loading flag) to the bottom native ad. The onboarding-specific values that page four already uses are ignored. Onboarding ads therefore don't honour their own remote config. All onboarding pages should read preferences and log events through one shared entry point, and every onboarding native ad should use the onboarding styling settings.

In this fragment, onViewCreated logs "OnBoard_3" plus an _FT or _ST variant through AppHelpers. It does this only while OnBoardFragment.isNavigating is false. It also takes its AppPreferences from AppHelpers.getPrefs(). When it builds the bottom native/banner ad, it passes prefs.nativeCTAHeight, nativeCtaTxtColor, nativeBtnColor and showAdLoading. Those are the general native ad settings, not the onBoard ones. onBoardAdClickAble, next to them, is already the onboarding value, so the argument list mixes the two families. Page two has the same mismatch. Page four already passes onBoardNatCTAHeight, onBoardNatCtaTxtColor, onBoardNatBtnColor and onBoardShowAdLoading. So the likely cause is copy-paste drift, not a deliberate choice.

I'll route everything through PrefsHelper, since OnBoardOneFragment already imports it. AppHelpers.getPrefs() becomes PrefsHelper.getInstance(), and logEvent moves there too. Keeping a thin wrapper around AppHelpers would leave three access paths in place, which is the confusion I'm removing. I'll leave the isNavigating guard exactly as it is. Only the callee changes, so the event names and the firstTime split stay the same. The four styling arguments switch to their onBoard equivalents. Their positions in the NativeAndBannerAds call stay unchanged, as do START_INDEX, bannerAdId, natAdId and natSize. The viewModel property loses its private modifier, as on the other onboarding pages, probably so the shared view model can be reached from outside the fragment.

The same migration covers pages two, four and five. It also covers OnBoardOneFragment's lottie cast and initialPage visibility, and an extra trailing argument on page five's binding. Other callers of AppHelpers or WindowHelper may still need a look. A test should confirm that page three hands the onBoard* CTA height, colours and loading flag to the ad loader. It should also check that "OnBoard_3" and the correct _FT/_ST event are logged only once while isNavigating stays true.